FileSaveHelper talks to its live-data holder and the activity's lifecycle through unclear short names: a class called y_2 and calls like d(...) and activity.x.a(...). Nobody can tell what it observes or registers. It should use the standard AndroidX lifecycle names, so the save-result flow is readable and matches the other files being cleaned up alongside it.

Right now FileSaveHelper's constructor builds its result holder as a y_2 and calls d(activity, new DispatchingObserver(8, this)) on it. It then registers itself through activity.x.a(this). Judging by the surrounding comments, y_2 plays the role of MutableLiveData. d looks like observe, bound to the activity so delivery stops after destroy, and x.a looks like getLifecycle().addObserver. I'm moving to the named AndroidX API: the MutableLiveData import, the liveData field type, observe(...), and getLifecycle().addObserver(this). I'm not wrapping the odd calls in local helpers, because that would keep the unclear names alive.

The single-thread executor and the DispatchingObserver wiring don't change. The observer's onChanged casts the value to FileResult and forwards it to callback if that is non-null. Callers have to match too. MultiTaskRunnable's case 4 reads the field, so it needs liveData rather than resultLiveData, and resolver rather than contentResolver. A test should post a FileResult and check that the callback gets it while the activity is alive, and gets nothing once it is destroyed.